The click listener that drives the ignored-issues screen's back, ignore and developer-settings buttons calls helpers with short, unclear names (such as `r3.c_2.j`, `d.i_2.f(...).m()`, `i0()` and `q()`). Nobody reading it can tell what each step does without tracing those helpers. I want the listener to read as ordinary Android and Kotlin fragment code while behaving exactly as it does now. That makes the screen's logic reviewable and keeps it consistent with the other listeners being cleaned up the same way.

Today the listener switches on an index. For 0, it null-checks the fragment, runs `d.i_2.f(fragment).m()`, and logs "back_ignore_issue_button_clicked". For 1, it null-checks, hides `issueLayout`, stores `isIg` as true and `igTime` as the current millis through `MyPreferences` using `i0()` as the context, shows `ignoredLayout` and `ignoredText`, then logs. For any other value, it gets an activity from `q()`, guards against null, and starts the application-development settings intent with request code 10124 inside a try, so the click is still logged. The logic is fine. The problem is that several framework calls go through a name that says nothing.

From the usage I can map each helper. `r3.c_2.j(x, "this$0")` is a parameter null-check, so it becomes `Intrinsics.checkNotNullParameter`. `i0()` is passed straight into preference writes with no null handling, which fits `requireContext()`. `q()` is null-checked before use, which fits `getActivity()`. `d.i_2.f(fragment).m()` reads as "find the nav controller, then go back", so I'd use `NavHostFragment.findNavController(fragment).navigateUp()`. The sibling listeners (`MainButtonClickListener`, `SettingsClickListener`, `SplashNavigationAction`) get the same `Intrinsics` and `requireContext()` substitutions, so the mapping has to be applied identically everywhere. I'd rather call the standard APIs directly than add local wrappers or comments around the old names, because wrappers would just be one more indirection to learn.

The risky spots are semantic. I still need to confirm that `m()` really is `navigateUp()` and not `popBackStack()`. The two differ when the screen is the start destination, and navigateUp can leave the activity in that case. I also need to confirm that `i0()` throws on a detached fragment the way `requireContext()` does, rather than returning null. `getActivity()` is nullable, and the existing null guard already covers it. The unused `int i = IgnoredIssuesFragment.defaultValue` locals and the swallowed exception in the default branch stay as they are. I also need to add imports for `NavHostFragment` and `Intrinsics`.

A test should pin down the following. Index 0 navigates up exactly once and logs the back event. Index 1 writes `isIg` true and an `igTime` close to now, hides `issueLayout`, and shows the two ignored views. The default branch fires the development-settings intent with code 10124, and it still logs even when starting the activity throws or the activity is null.